The find-worker view model is out of step with several shared APIs it depends on. The request helper's loading option, the event hub's lookup calls, the work-type list getters and the resume repository's fast-resume call have all been renamed or reshaped elsewhere in the project, so this class has to follow. The subclass list view model is being moved over at the same time. Behaviour should stay the same: background polling and click tracking stay silent with no loading indicator, the badge count keeps reaching listeners, and each work-type id still gets its own list.

Right now `FindWorkerViewModel` picks a work-type list by `workTypeId`. "hangong" maps to `getWorkerTypeTwo()`, an empty id maps to `getWorkerTypeOne()`, and anything else maps to `getWorkerTypeDefault()`. Several methods start background requests through `launchRequest` with `isShowLoading = false`: the click counter, the new-info polling loop, the top-info fetch, the fast-resume query and the issue-list count. It posts `DialNumber` badge updates through `EventHub.get(null).of(DialNumber::class.java)`. `queryFastResume` asks `resumeRepository.getRefreshButtonInfo()` for its data. These are the names that the shared base and repositories are leaving behind.

The fix is to move every call site to the new names rather than keep old aliases around. The numbered work-type getters become `getWelderWorkTypes()`, `getDecorationWorkTypes()` and `getWorkTypeList()`, and the id-to-list mapping stays exactly as it is now. The loading flag becomes `isLoading = false` everywhere, and the subclass moves from `needLoading` to `isLoading = false` as well. Event posting becomes `EventHub.forOwner(null).ofType(...)`. Keeping deprecated wrappers would leave two spellings of the same thing in the codebase, and the subclass is already moving to property-style access such as `loaded`, `memberFlag` and `refreshEnabled`. A clean cut fits that direction.

`resumeRepository.quickRelease()` is the call I have to be careful with. I take it to be the fast-resume request that `getRefreshButtonInfo()` used to make, but I still need to check that its response type offers the same `result?.data` fields the handler reads, including `expend_integral`. That field feeds `integralExhaustedLive`, and its check `< 3` must keep the same meaning.

In the polling loop, the `postData` callback now reads `data?.new_info_count`. This is probably because the lambda parameter's type became nullable under the reshaped helpers. If data or the count is missing, the badge still gets an empty string, so listeners see a reset instead of a crash. The issue-list path already unwraps with `let` and can keep its plain access. The page-one reset still posts `DialNumber("")`. The interval logic stays as it is: `forTime` from the app config, stop when it is not positive, and otherwise delay by 1000 times the interval. Other subclasses or callers of the old getter names and of `isShowLoading` probably exist and still need a search.

A test should check three things. First, that "hangong", an empty id and any other id each resolve to the matching renamed list. Second, that the background requests never switch on the loading indicator. Third, that a `DialNumber` with an empty string is posted both when the new-info count is null and when page one reloads. It should also check that `integralExhaustedLive` is true when `expend_integral` is below three and false at three or above.